The chat item views no longer build cleanly. Several call sites of `CheerRoomChatUserView.setUserChatInfo` and of the image-loading helpers pass named arguments that don't match those functions' parameter names. The system seat-apply row is one of them. The calls need to agree with the current signatures so the chat list compiles and still shows the avatar and badges.

The seat-apply provider casts the item to `PritaRixSystemUserApplySeat` and hands its fields to `setUserChatInfo`. It passes them by name: `headImg` for the avatar and `badgeUrls` for the mapped badge image URLs. The other chat providers are moving to `badges`, and the image helpers are moving to `url` and `imageOptions`. That points to the view's parameters probably now being `avatar` and `badges`, so these names no longer resolve and the file fails to compile.

I'll keep the named-argument style and rename the two labels rather than switch to positional arguments. Positional arguments would silently depend on parameter order, and most of these parameters are nullable and easy to mix up. The values stay the same: `itemData.headImg` for the avatar, and `badges?.map { it.imgUrl }`, which stays null when `badges` is null. The same renaming has to happen in the emoji, image, text and gift-send providers, and at the `loadImageCheerful` callers. A test should check that the project builds and that a seat-apply row still shows the applicant's avatar and badge icons.